In the list of nearby shops, the "折" discount badge sometimes fails to appear. If a row that once hid its badge is reused for a shop with discount type 1, the badge stays hidden, so users scrolling the list miss discounts that exist. Each discount-type-1 row should always show its orange "折" badge, however the row was used before. The adapter also has to keep building against the shared order-adapter base class and the shop model, whose names for the row-building hook and for the shop's icon URL and opening hours are changing.

The adapter reuses a recycled row when its tag is an AroundShopViewHolder and fills it from the shop at that position. For discountType 1 it sets the badge text to "折" and the background to R.color.orange, but it never sets the badge's visibility. The existing comment already admits this: a row whose badge was hidden for an earlier shop stays hidden. That is the whole bug. The hours field already avoids the same trap by always writing text, falling back to "暂无", so nothing stale is left behind. I'll apply the same idea to the badge by calling setVisibility(View.VISIBLE) in case 1 before setting the text and colour, and I'll update the comment to say why.

I could instead reset visibility once before the switch. But the hiding probably happens in other branches of the switch, and I'd rather not change their behaviour without checking each one, so I'll restore visibility inside the branch that shows the badge. Any other branch that shows a badge needs the same look.

The rest is keeping in step with neighbouring code. The overridden row-building method becomes createItemView, which probably matches a rename in BaseOrderAdapter, and the shop fields iconUrl and hours become imageUrl and businessHours. I should confirm those names against the model and the base class. The null-field assumptions stay as they are. A test should scroll until a row used by a shop with a hidden badge is reused for a discount-type-1 shop, then check that the badge is visible, reads "折" and is orange, and that the hours still fall back to "暂无" when empty.